The rewarded-ad flow in the extra-steps screen and its Robolectric test refer to the rewarded ad classes by unclear names under a `v1` package (`d_2`, `b_2`, `c_2`, `e_2`) and call methods named `a`, `p`, `e`. The code should use the readable rewarded-ad API of the Google mobile ads SDK so it is clear what it does and can be maintained.

Right now `ExtraStepsActivity` loads the rewarded ad through `d_2.a(...)`, shows it with `p(...)`, sets callbacks with `e(...)` using a `v1.e_2`, and reads the reward amount via `c_2.a()`. The test in `AdsTest` drives the reward size by setting the static `d_2.rewardAmount` to 4 and restoring it to 1 in a finally block. None of those names say what they are, so I'm moving everything to `RewardedAd`, `OnUserEarnedRewardListener`, `RewardItem.getAmount()`, `RewardedAd.load`, `show` and `setAdEventCallback` in the `com.google.android.libraries.ads.mobile.sdk.rewarded` package, which probably needs matching placeholder classes elsewhere in the project.

The test only needs its import swapped and the two static writes pointed at `RewardedAd.rewardAmount`; the behaviour it pins down stays the same: clicking `watchAd` adds the configured amount to `getExtraSteps()` and hides the button. The event callback overrides still use method names like `b()`, which may need a separate look once the placeholder callback type is settled.